The pause-menu listener in the match screen is written against opaque names: an unclear base class, a handler method called `i`, a flag `g_2`, and audio calls `n`, `K` and `M`. Nobody can tell what it does without tracing through those types. It should read as ordinary libGDX scene2d code, with a named touch-down handler, actor visibility, and Sound and Music playback. Its behaviour must stay exactly as it is now, and it should match the sibling menu listeners that move to the same vocabulary.

Today the listener extends `c.c.a.v.a.g` and overrides `i(event, x, y, pointer, button)`. When `sound.enabled` is true or unset, it plays `audio/nextButton.wav` through `assets.n(..., b_2.class).K()`. It then sets `screen.paused`, sets `g_2` true on `pausePanel` and false on `pauseButton`, and checks `music.enabled`, which defaults to true. If that is on, it calls `K` on the game music; otherwise it calls `M`. It returns true. The logic is fine. The problem is that every name hides its meaning. By their use, these probably correspond to `InputListener.touchDown`, `Actor.setVisible`, `AssetManager.get`, `Sound.play`, `Music.play` and `Music.stop`, so I'm switching to those real types rather than adding wrapper helpers around the old names.

I'm not changing the behaviour. Pressing still marks the screen paused, shows the overlay, hides the pause button and then plays or stops the music according to the preference, with the same defaults. `MatchScreen` has to change alongside: the panel field becomes `overlayTable`, typed as a `Table`. `DisableMusicListener`, `SwitchPanelListener` and `ClosePanelListener` move to the same API in the same pass, so all the listeners read consistently. The class comment needs updating from `g_2` to visibility. A test should pin down that `touchDown` returns true, sets `paused`, flips the two visibilities, and calls play or stop on the music asset depending on whether `music.enabled` is true, false or unset.